The login fragments style their clickable text links through several differently named helpers. These live in different packages (widget, textstyle, text) and use different method names (applyClickStyle, applyPressStyle, applyStyle). Link styling should go through one shared utility, so that every login screen looks the same and can be maintained in one place.

In SmsInputFragment, the "not received" link gets its look from TextViewHelper.applyClickStyle, imported from the widget package. Other fragments reach for a TextViewHelper in textstyle or text, calling applyPressStyle or applyStyle. So the same job has several entry points, and they could drift apart in how they render. I am moving every caller onto TextViewStyleUtil.applyStyle in com.jalrovik.text.

Here that means swapping one import and one call, with the click listener left as it is. PhoneOneKeyLoginFragment, TokenCloneLoginFragment, BiometricLoginFragment, ThirdBindFragment, TrafficLoginFragment and AbstractLoginFragment get the same change. A few of them also move ButtonStateHelper to the button package. Once every caller has moved, the old helpers can probably be deleted, but I need to search for leftover references first. I also need to confirm that the old click and press variants looked the same as applyStyle. A UI check should confirm that notReceiveView still looks styled and still responds to clicks.